The media objects for shares implement UMediaObject through single-letter methods (a, b, c, d) and use an unclear nested type, UMediaObject.b. This makes the share payload code hard to read and maintain. Give these methods and that type descriptive names without changing behaviour.

In WebpageMediaObject, b() returns an extras map. When a() is true, meaning mediaUrl is non-empty, the map gets furl, an ftype of UMediaObject.b.WEBPAGE, and title taken from qzoneTitle. Otherwise the map is empty. c() returns the compressed bytes of the thumb image, or null when no thumb is set. ImageMediaObject and BaseMediaObject implement the same single-letter interface methods, so the names have to change together everywhere. The names I'm using are isUrlMedia, toUrl, toUrlExtraParams and toByte, with the nested type becoming MediaType. A partial rename would not compile.

This is a pure rename, so the map keys, conditions and null handling stay exactly as they are. UMediaObject itself, and any caller of b(), c() or d(), probably still need a look and an update. A test should check that a webpage object with a URL yields furl, ftype WEBPAGE and title. With an empty URL it should yield an empty map, and toByte should return null when there is no thumb.